In html mode, when the advert from /content/PopupAdv has a popup type other than 0 or 1, whatever waits on the activity's latch can block, so the web page may never load. Any advert type should let the page carry on loading.

Once the advert's interval has passed, AdvPopupRunnable switches on popupInfo.popupType. Only cases 0 and 1 start an AdvImageLoadTask, and that task counts HtmlModeActivity's latch down in onPostExecute whether or not the image arrived. The default branch does nothing. HtmlModeActivity builds the latch in onCreate with a count of 1, or 2 when there is a start icon. For any other type the popup's share is never released, so the await can hang, as the existing comment admits. I'll count the latch down right in the default branch and update the comment. I prefer this to lowering the count in onCreate: the count is fixed before popupInfo is known, and each path stays responsible for its own single count-down.

I also need to check that the path where the interval has not yet passed counts down somewhere too. IconLoadTask has to call the same getLatch accessor so both tasks release one latch. A test should use a popup type such as 2 and check that the waiting thread proceeds, with and without a start icon. It should also check that types 0 and 1 still count down only once, after their image task finishes.